In the feedback sticky list adapter, several names say something other than what the values hold. The field editingPosition holds the focused comment field's id, which is its question id, not a list position. The parsed response array is called dat_rray, and the intent that opens the feedback list is called intentHome. Anyone reading the comment-saving path may think answers are keyed by row position. I want these names to describe their contents, with no change in behaviour. The quiz adapter has the same editingPosition field and should stay consistent with this one.

Right now the adapter keeps one TextWatcher for every comment EditText. When a field gains focus, its onFocusChange sets is_editable to true and stores comment_edit.getId() in editingPosition. The watcher then writes the non-empty text into map under that key, or removes the entry when the text is empty. The doc comment above the watcher already says the value is the focused field's id, meaning the question id, not a list position. The field name contradicts both the comment and what the code does, and a reader could easily think map is keyed by row index.

What I want is a plain rename: editingPosition becomes editingQuestionId. The declaration, the focus listener, both map calls in the watcher and the doc comment all need the new name. I am not changing the key itself, for example to a real position. map is probably read elsewhere by question id when answers are uploaded, and that would need a look before any such change, so the semantics stay exactly as they are. While I'm here, dat_rray only holds the "UploadAns2061" array, so I'll call it uploadAns. intentHome does not go home; it starts I0_FeedbackList, so intentFeedbackList fits. Both are local variables, so nothing outside their method is affected.

editingPosition is package-private, not private, so I need to search the package for any outside reference to it before renaming. The quiz adapter declares its own field of the same name and keys map on it in its watcher, though that watcher writes the text even when it is empty and never removes an entry. I'll rename it there too so the two adapters read alike. That class also has a few loosely named locals that can be tidied in the same pass.

There is no behaviour to test beyond the fact that nothing changes. A useful check still covers the existing contract. Focus a comment field whose id is a question id, type text, and confirm map holds it under that id. Clear the field and confirm the entry is removed. Typing before any field has focus should not write to map at all. The code should compile with no remaining references to the old names.